The availability flow no longer builds against the current entry view model and client event tracker. The days-of-week screen still reads the entry checks as properties, passes tracker arguments by name, and builds its event parameter map with String keys. These no longer match those APIs. Navigation and the weekday view event should behave exactly as before, just compiling again.

Today onNextPressed reads isHourlyEntryAllowed, isDailyEntryAllowed and canSubmit on enterViewModel as Kotlin properties. The view model now exposes them as functions, so I call them as functions. The order stays the same: hourly goes to the min/max hours screen, daily to the min/max shift screen, canSubmit to the end date screen, and everything else to review. The tracker call uses named arguments (viewName, action, category, name, params). Kotlin rejects named arguments on functions that are not declared in Kotlin, so the tracker is probably a Java class now. I pass the five values positionally in the same order. I could try to keep named calls through a Kotlin wrapper, but nothing in the code suggests one exists, and the sibling fragments make the same positional switch. The params argument no longer accepts a MutableMap<String, Any>, because Kotlin maps are invariant in their key type. I widen the local map to MutableMap<Any, Any> rather than cast at the call. The "isCreate" entry, the negation of isEditing, stays the same.

The same adjustments are needed in the hours, end date and both manage availability fragments: call isDailyEntryAllowed(), use getUserId() and Holder.getInstance(), pass tracker arguments positionally, and use the renamed binding and LiveData accessors. A test should check that each combination of the three checks navigates to the expected destination, and that the weekday view event carries isCreate matching !isEditing.